The worker thread keeps a separate flag alongside its queue of handed-over runnables to decide whether work is waiting. Both must be kept in step by hand. The queue alone should decide when the thread waits, so the two cannot drift apart and drop or stall runnables.

Today startRunnable appends to queue and sets pending to true. The run loop waits while pending is false, takes the head of the queue, and then sets pending to whether the queue still holds anything. All of this happens under the object's monitor, so in practice pending only mirrors whether queue is empty. That mirror is a second copy of the same fact. Any later edit that touches one without the other could leave the thread waiting on a non-empty queue, or calling removeFirst on an empty one. I want to drop the field and wait while queue.isEmpty() instead. That keeps a single source of truth, and the standard guarded wait loop still handles spurious wakeups.

The same class has a second copy with the identical flag logic, so I am making the same edit there, along with its field. The behaviour should stay the same. A null handed to startRunnable is still queued and then skipped by the current != null check. A test should hand over several runnables while one is still running and check that each one runs, in order. It should also check that the thread goes back to waiting once the queue drains.